On the maintenance record details screen, a user taps an attachment, picks preview/download from the dialog, and waits for the download to finish. The finished file should then open on its own, but it either does not open or a different attachment opens. This happens from both attachment dialogs on the screen. What is wanted: when the download-finished event arrives, open exactly the attachment the user last chose to preview or download. Users rely on this to read the attached reports without hunting for them in local storage.

When `onMessage` gets `DOWNFILEFINISH_CMMREPORT_CODE`, it checks the `dcFileData` field for null and opens `dcFileData.getBFilePath(mOpenFilePath)`. But the two dialog callbacks that start the download via `AppUtil.fileOperations` work with a `dcFileData` taken from the click. That is probably a local or captured variable that shadows the field, so the field is never set to the chosen attachment. The event handler then reads a field that is null, so nothing opens, or stale, so the wrong file opens. I still need to check what else writes that field.

I want a separate field that is set only at the moment the user picks option 3, so the choice is recorded right where the download starts. I'll call it `mDownloadFileData` and set it in both dialog callbacks just before `fileOperations`. I could assign the existing field instead, but it may have other readers. Reusing it would also keep the confusing shadowing, so a dedicated name is clearer. The event handler then null-checks and opens `mDownloadFileData`. The failure branch stays as it is and still shows the toast.

One edge case: if the user starts a second download before the first finishes, the finished event opens the most recent choice. The event carries no file identity, so "last chosen" is the best rule available. A test should start a download from each dialog and check that the finished event opens the path for that attachment. It should also check that a finished event with no prior choice does nothing.